Call sites across the app still use the old helpers for the app version and the platform level: AppUtils.getAppVersion and AndroidUtils SDK checks such as hasJellyBeanMR1. This includes the WebView user-agent code. Every caller should move to the current utility API so the app builds against it, and the user-agent version tokens and the autoplay setting must behave exactly as before.

In H5ViewManager, the user agent is built in two places. Both append " Submarine/" followed by AppUtils.getAppVersion(). setNeedAutoPlay checks AndroidUtils.hasJellyBeanMR1() before it calls setMediaPlaybackRequiresUserGesture. The plan is to route these callers to the utility API that is now current: AppUtils.getVersionName() for the short version string and ContextUtils.isApi17OrAbove() for the API 17 check. I'm not adding a local wrapper or inlining Build.VERSION.SDK_INT. Other callers are moving the same way, for example QimeiHelper, BeaconHelper, H5InitHelper2 and the Oreo/KitKat checks. Keeping one shared helper set keeps the whole codebase uniform. I'll add the ContextUtils import. AndroidUtils stays imported here because other code in the file probably still uses it, so I need to check before touching that import.

The main risk is meaning drift. TabProfile puts getVersionName() under PROFILE_APP_VERSION_SHORT, where getAppVersion() used to sit, so it probably matches the old short form. Still, I want to confirm it is not the raw full name, since servers may parse the Submarine/ token. I also need isApi17OrAbove to mean SDK_INT >= 17, the same as hasJellyBeanMR1. A test should check that the user agent gains exactly one Submarine/ token with the same version string as before, and that the token is skipped when one is already present. A second test should check that autoplay toggles the gesture requirement on API 17 and above.